Two problems in the JSON parsing. Parsing a user's business card writes the whole server response, including personal details, to the log. Login parsing reports success in its last fallback branch, so an unrecognised response can let the user in. That fallback should count as a failure.

Right now `parseCardInfo` passes the full `json` string to `Log.w` before it reads `cardlist`. That puts the head image, name and other card fields into logcat. A short fixed label such as "名片信息" still shows that parsing ran, without the contents. In the login parser, the final `else` logs "登录成功" and returns 0. The comment there already says the response may carry credentials, so nothing from it should be logged. Judging by the earlier branches, such as the one returning 2, this `else` probably catches whatever the known status checks do not match. Treating that as success is the wrong default.

I want this branch to log "登录失败" and return a new code, 3, rather than reuse 0 or 2. That way callers can tell "unexpected response" apart from the failure reasons they already handle. Every caller that switches on this return value needs checking so that 3 leads to a failure message instead of being ignored. A test should feed in a response that matches none of the known conditions and assert that the result is 3, not 0. A second test should confirm that card parsing still fills `StaticUser.headImage`.